On the app lock PIN entry screen, the count of failed PIN attempts starts over at zero whenever the screen is recreated, for example after rotating the device or another configuration change. The count should carry over when the same screen is rebuilt, so that the attempt count stays accurate throughout a single unlock session. A genuinely new launch of the screen should still start at zero.

Right now `onCreate` sets `failedAttempts` to zero unconditionally, and the comment says so plainly: the count lives only in the instance. Android destroys and recreates the activity on rotation and other configuration changes, so any attempts made before that are lost, and whatever later logic depends on the count sees a reset value. The `savedInstanceState` bundle is already passed into `onCreate`, so the framework's instance-state mechanism is the natural fit. I'll override `onSaveInstanceState` to store the int under a private string key and read it back in `onCreate`, falling back to zero when the bundle is null or the key is missing.

I'm not moving the count into SharedPreferences. That would make it outlive the screen and change what a fresh launch means, which is not the goal here. A ViewModel would survive rotation but not process death, while the bundle handles both. The comment above the assignment needs rewording to match. A test should enter a wrong PIN, recreate the activity, and check that the count is kept. It should also check that a cold start, where no bundle is passed, still begins at zero.